The conversation (private message) screen has fallen out of step with the rest of the app. Images in a conversation's messages are never preloaded, because the adapter only preloads rows that are blog entries, and conversation messages are not. The adapter also relies on calls that the shared code has renamed or moved: the follow action's account argument, the forum profile request, the two avatar display settings and the batch image downloader. The conversation screen should build again, preload each message's finished images, honour both avatar settings, and follow a participant under the signed-in Tapatalk account.

The adapter does three jobs that touch shared code. When a participant is followed from a message, it calls FollowAction.follow and then, if the bean allows it, sends a ForumProfileRequest. Avatars are shown or hidden according to one setting when the connection is slow and another setting otherwise. preloadImages walks the conversation list and starts a batch download of finished images. Each of these uses a name that the shared code no longer offers, and the image preload has a logic bug as well.

The bug is in preloadImages. It only acts on items that are instanceof BlogEntry, yet the list holds conversation messages, which probably never are blog entries. So the body never runs, and imagesLoading is never set from here. The check probably came from the blog adapter this one was modelled on. The loop already calls getImageBeansFinished on each item without a cast, so the element type has the method. The right guard is a null check. I will skip null entries and keep the rule that imagesLoading becomes true only when a batch actually starts, meaning the download list is non-empty. I also fix the comment that still says "BlogEntry row".

The rest is catching up with renames. ForumProfileRequest now lives in the request package and is started with execute() instead of send(). The settings accessors are now SlowConnectionSettingsFragment.isSlowConnAvatarShown and EditDiscussionViewSettingsFragment.isUserAvatarShown. The downloader entry point is ImageBatchDownloader.downloadImages. I keep the avatar branches exactly as they are: slow connection picks the slow-connection setting, the default avatar depends on the theme, and a hidden avatar is GONE. Only the method names change. The BlogEntry import goes away because nothing else here uses it.

The follow call needs more care. It passed AccountManager's getAccountId(), and it now needs the signed-in Tapatalk user id, which AccountManager exposes as getAuid(). The parameter is probably a String, so I pass String.valueOf of it. I need to check whether getAuid() can be zero or negative for a guest. If it can, a follow sent with that value would be wrong. This adapter cannot fix that on its own, but I should look at what other follow call sites do with the same value. I will not invent a guard here that they lack.

I am choosing to update the call sites rather than keep thin wrappers under the old names in the shared classes. Wrappers would only hide the drift, and other screens have probably already moved to the new names. Replacing instanceof BlogEntry with instanceof on the message type would also work, but it adds nothing, since every element already has that type. The forum profile request still fires only when following and only when bean.isForumProfileEnable() is true, and the bean is still marked as following and stored in followStatusMap.

A test should check several things. A conversation with one message holding finished images sets imagesLoading and hands those views to the downloader. A conversation with no finished images, or with a null entry, leaves imagesLoading false and does not throw. Following from a message should pass the auid as a string and send a forum profile request only when the bean enables it. Each avatar setting should control visibility in its own connection mode.